Item lookups in the dial screen read beans out of the T9 adapter, the call-log adapter and the application's contact hash through explicit downcasts. These casts are noise, hide the real element types, and would only fail at runtime if the wrong type were stored. Lookups should be typed so the compiler checks them, with no change to dialing behaviour.

Today DialFragment casts in three places. The T9 list click handler casts t9Adapter.getItem to ContactBean. The call-log onItemClick casts adapter.getItem to CallLogBean. The call-log name lookup casts application.getContactBeanHash().get(number) to ContactBean. Each result is then null-checked before backcall or before taking the display name. I want to drop these casts. That only compiles if the adapters' getItem methods declare their bean type as the return type, and if getContactBeanHash is typed as a map to ContactBean. So I need to confirm those declarations, or tighten them, before removing anything. PhoneBillActivity does the same hash cast, so it should change in the same pass.

In ContactFragment, parent.getAdapter() already returns an Adapter, so the inner cast to Adapter goes and so does its import. The ContactBean cast has to stay there, because that adapter is not typed. I'll also rename noteUri to contactUri while I'm there. Behaviour should be unchanged, including the null guards. A test should check that tapping a T9 row or a call-log row still calls backcall with the same number and name. It should also check that a number found in the contact hash still picks up its display name.